The follower list adapter declares an unclearly named interface instead of the adapter library's load-more module, and it uses an awkward superclass constructor call. The follower screen needs paging through that module and wants to obtain the adapter by injection, so the adapter has to support both.

FollowerAdapter extends BaseQuickAdapter but implements `b.a.a.a.a.a.e_2`, a name that is unclear. The follower activity works with `adapter.loadMoreModule` and sets `isEnableLoadMore`, and BaseQuickAdapter probably only wires that up for adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`. So I am switching the interface to LoadMoreModule. FollowingAdapter, FollowingListAdapter, CourseListAdapter, RoomListAdapter and GameListAdapter are getting the same switch. Still to check: whether anything else refers to `e_2`.

The constructor currently calls `super(R.layout.sport_item_follower, null, 2, null)`. The `2` is an argument I can't explain, and it is unclear whether the library has a public four-argument overload. The single-argument `super(R.layout.sport_item_follower)` says what is meant: the layout with no initial data. The activity is moving to `javax.inject.Inject`, probably to get `mAdapter` that way, so I am marking the no-arg constructor `@Inject`. A test should check that `loadMoreModule` is available on this adapter and that it starts with an empty list.